Several Swing panels use vague or misleading local names that hide what they hold. In NewsPanel the language code is called "trans" and the panel in the test main is "ab". Similar names appear elsewhere: "trans" for a country code, a combo box field called a text field, "lblInterfaceTheem", "arg0". I want these renamed so each name matches its purpose and the code reads easier, with no change in behaviour.

NewsPanel reads the "com.syrator.properties.language" property and falls back to "it" when there is no Configuration instance or the property is null. It builds the changelog resource path "cl_" plus that code plus ".html" and logs the URL. The variable is named "trans", which suggests a translation rather than a language code. The main method builds a NewsPanel called "ab", a name probably left over from AboutPanel. I will rename them to "language" and "newsPanel". Both are method locals, so the change stays inside their methods and the fallback, path and logging work exactly as before.

I am doing the same across the related panels. In ConfigurationShortcutPanel the value comes from the country property, so it gets the name "country", not "language". EntityPanel's private fields get names that fit their types: entityGroupComboBox and titleTextField. Each rename has to reach every use of the old name, or the code won't compile. There is no new behaviour to test, so a clean build and a quick look at each panel will do.